The repository class that handles stations, favorites, search, login and caching is still called CatalogRepository. That name no longer describes what it holds, which is radio station data. It should be renamed to RadioRepository everywhere it is used, with no change in behavior, so the code reads clearly to anyone working in it.

Each suspend method on the repository has its own resume frame extending p3.c_2: loadNode, search, getItem, toggleFavorite, loadFavorites, login, logout, clearCache and containsItem. The frame holds a final reference to the repository, usually named source or repository, and often a second mutable repository field. Both are typed as CatalogRepository, and the header comment of each frame names CatalogRepository.method. The frame class names do not match what they resume: ClearCacheContinuation resumes login and ProfileContinuation resumes clearCache. That is odd, but it is outside the scope of a rename, so I leave those names alone.

Renaming the class means every reference has to move together, or the build breaks. That covers the field and constructor types in every frame and their comments, the import and constructor parameter in PlaybackHost, and RepositoryTest's lateinit field, constructor call and header comment. The mechanical edit is the same in every file and nothing else changes: field names, label bit handling and arguments stay as they are. The class declaration itself and any other callers probably need the same edit and still need a look. RepositoryTest then only has to build RadioRepository and pass as before. That pins the rename down as behavior-neutral.